The daily-quest preference accessors carry names unrelated to what they store, such as a "match level" setter used for the mini-game quest and a "round counter" used for the all-quests quest. Callers are hard to read and easy to wire to the wrong quest. Each accessor should be named after the daily quest it tracks.

When a mini game finishes here, the code calls updateMatchLevel(getMatchCount() + 1) to decide whether to add "q-PLAY MINI GAME". It calls updateRoundCounter(getRoundCounter(), true) to decide whether to add "q-Complete All The Daily Quest". The getter and setter in the first pair have different stems, so it is unclear from the names that they share one counter. resetDailyQuests in HomeScreen_new shows the same problem across all ten counters and their reached and claimed flags. I will rename the whole family with a consistent daily-quest scheme: a count, a reached flag and a claimed flag per quest. The alternative of adding comments at each call site would leave the names misleading.

This is a pure rename, so behaviour must not change. The all-quests call still passes the current count unincremented with true, and every update result still gates its dialog entry the same way. ScratchCardFragment has an identical block, and other callers probably exist, so every use of the old names has to move with GamePreferences. The PrefKeys constants are renamed too. I still need to check that their string values stay the same, because otherwise saved daily progress would be lost. A test should confirm that a mini game increments the same stored counter as before and that resetDailyQuests clears the same keys.